When a third-party push bind request finishes, the app disables its own push and switches to the stored push channel even if the server reports the bind failed. That can leave users with no working push. Own push should be disabled only after a bind that actually succeeds.

Today onBindSuccess clears the task, reads task.result.success into a local, and then ignores it. It always calls PushChooseHelper's setForbidRendavelPush(true) and setPushEnabled(pushChannel). So a completed request that the server rejected still turns off the app's own push and switches to a channel that was never registered. The callback name suggests success, but it is probably reached for any completed HTTP response, so the result flag has to be checked here.

The smallest fix is to guard both helper calls with that success flag. Clearing this.task should still happen unconditionally. On failure nothing changes, so whatever push setup was active stays in place. The setPushEnabled call still relies on init having stored pushChannel, and that precondition is unchanged. The sibling binder's onBindSuccess needs the same guard using its bound field. A test should drive onBindSuccess with success true and with success false. It should assert that both helper calls happen only in the true case and that the task reference is cleared in both.